The add-user-info screen still depends on the old page and widget helpers for its network-state wrapper, dialog host and bottom sheet. The rest of the app is moving to the shared UI layer, and screens like edit-user-info, home and messages are being moved the same way. This screen needs to use that same layer so it keeps building and behaves like its neighbours. The system back button should also run the screen's own back action instead of popping the navigation stack. That action is expected to leave the app.

Today AddUserInfoUI wraps its content in page.NetworkStateHandler. It takes its dialog host from widget.LocalCustomDialog and its sheet from widget.LocalBottomSheetMenu. Its BackHandler calls nextStepAction.popBackStack(). The edit-user-info and message screens are being switched to NetworkStateHandlerUI and to the ui.basic locals LocalDialogWindow and LocalSheetState. Keeping this screen on the old packages would leave it as the only caller of helpers that are on their way out. I'll swap the imports and the two locals, keeping the local variable names customDialog and bottomSheetMenu so the content call doesn't change shape more than it must.

The new wrapper hands its lambda three flags: isEmpty, isLoading and isSuccess. Following the message and edit-user-info screens, AddUserInfoContent gets called with its arguments and returns something that is then applied to those three flags. It also takes a new integer argument right after nextStepAction, which I pass as 0 the way MessageScreenContent does. What that integer controls is unclear, so I'll check the content function before settling on the value.

For back, popping the stack on this screen is the wrong behaviour. The action wired in here (NavRouteAction 14) is meant to leave the app, so BackHandler should just invoke nextStepAction(). I'll update the comment to say so. I still need to confirm that nextStepAction is a callable action at every call site. A test should check that back triggers that action exactly once and doesn't pop the stack. It should also check that the content still renders through the wrapper in the empty, loading and success states, and that the dialog and sheet resolve from the new locals.